The item click handler in the address list has two case branches that each declare a local named `datum` with different types, an `Address.ResultBean` and a raw `List`. This is confusing and may clash within the one switch scope. Tidy it so the handler reads cleanly and behaves the same.

In the click listener's switch, the `R.id.content` branch stores `adapter.getData().get(position)` in an `Address.ResultBean datum` only to post it through `EventBusHelper`. A later branch declares a raw `List datum` to check whether the list is empty. Case labels in a switch share one block scope, so two locals with the same name there are at least misleading and probably a redeclaration error. Each variable is used exactly once, so I inline both: post `adapter.getData().get(position)` directly, and test `adapter.getData().size() == 0` directly.

Renaming one variable would also work, but that keeps two pointless temporaries, and the raw `List` type is worth dropping too. Behaviour should stay the same. The item is still posted only when `selectMode != 0`. `emptyLayout` is still only set visible, and the existing comment about the list observer hiding it stays. A quick check is that selecting an address still posts the same bean, and that deleting the last entry still shows the empty layout.